The callback interface that tunes downloads and deletions report through has names that describe something else. Its methods are onHymnSelected, onItemSelected, onItemAction and onItemLongSelected, so they read like list-item click handlers. They are really the end of a tunes removal, a download cancel, a download failure and a download success. Nobody can tell which is which without reading the downloader, and the comments in the home activity have already drifted. We want every implementer and caller to use names that say which download or deletion outcome each one reports. Behaviour stays the same.

The interface is ThemeItemCallbacks. TunesDownloader calls onItemAction with an error string when the device is offline, when bookInfo is null, when unpacking fails and when the download fails. It calls onItemSelected when the task finishes after a cancel, and onItemLongSelected when the tunes are in place. FileDeleteTask ends with onHymnSelected. HomeActivity implements all four: it toasts the message on failure, drops the downloadTasks entry and updates the book on cancel and on success, and resets the status to AVAILABLE after deletion. The Javadoc on downloadTasks says entries are removed in onItemSelected and onItemLongSelected. That is true, but it gives a reader no idea that these mean "cancelled" and "downloaded".

The cause is only naming, so I rename the four methods to match their outcomes: onTunesDeleted, onTunesDownloadCancelled, onTunesDownloadFailed and onTunesDownloaded. I also rename the parameters (task, downloader, message) and update the interface Javadoc. I considered splitting the interface into a delete listener and a download listener, since FileDeleteTask only needs one method. But every implementer handles both, and a split would change the type that the downloader and delete task hold. A plain rename keeps the structure and the call order exactly as they are.

A rename has to reach every implementer in the same step or the build breaks. That means HomeActivity, BookActivity, BasePlaybackController and PlaybackManager, plus the call sites in TunesDownloader. FileDeleteTask probably calls onHymnSelected too and still needs a look. Comments that name the old methods have to change as well: the downloadTasks Javadoc, the note in HomeActivity about the cover id tag that onHymnSelected reads back, and the removeTunes comment in BookActivity. Method bodies stay as they are. That includes the BasePlaybackController failure callback, which ignores its error text, and the BookActivity delete callback, which reads its own coverId rather than the task's tag. I leave both alone.

There is no new logic to test. The compiler is the main check: every @Override must resolve. A test with a fake listener could confirm the mapping. A cancelled download should call only the cancel callback. A failed unpack or download should call only the failure callback with a message. A completed download should call only the success callback. After the cancel and success callbacks run, HomeActivity's downloadTasks should no longer hold the cover id.